Several screens cannot get their view model from the shared view model factory, because nothing tells the factory how to build them. The affected screens are the pay loading screen, the PEC personal-data pages (private user, company data and VAT number), and the club registration summary dialog, whose confirmation registers the user for the club. Opening any of them should give a working view model wired to the same use cases, account info and tracker as its neighbouring screens. Until that happens these flows cannot be reached, so PEC activation, payment loading and club sign-up are blocked.

In `ServicesLibraryComponent`, view models are registered as a map from each view model's `Class` to a `Provider` that builds a fresh instance. The factory handed to fragments through `viewModels { viewModelFactory }` probably looks the class up in this map and fails when it finds nothing. The summary fragment already asks for a `ClubRegistrationConfirmViewModel`, and the PEC data pages and the pay loading screen need their own classes. None of these has an entry today, so creating any of them would fail.

The fix is to add one entry per missing class and follow the patterns already in the map, rather than writing a special factory. `PayLoadingViewModel` only needs the tracker, so its entry copies the `PayTrackerViewModel` one next to it.

The three PEC view models all extend `PecInsertCommonDataSectionViewModel` and take the same constructor arguments, in this order: a `GetStatusPecUseCase`, zip code, fiscal code and VAT number validation use cases, the `AccountInfoHolder`, and the tracker. I build each use case from `domainModule` against `apiPremiumRepository`, in the way `providesGetProfileUseCase` and similar calls are used elsewhere in the map. That gives each view model its own use case instances.

I considered a shared helper for the three identical argument lists, but I keep the entries written out. The map is plain declarative wiring, and each class may later diverge in what it needs.

`ClubRegistrationConfirmViewModel` takes a `CreateSessionUseCase`, a `GetProfileUseCase`, a `SetAgreementUseCase` and the tracker. Its entry sits beside the neighbouring club entry that already builds the session and profile use cases. It swaps the showcase config use case for `providesSetAgreementUseCase`, because confirming means setting the LIBERO_CLUB agreement. The view model also needs its entry points, `loadPayProfile` and `confirmClubRegistration`, so the fragment can call them. The fragment moves to `PaymentTracker.trackEvent` with the payload-style argument names, the same way the PEC showcase tracking does.

A few details need care. A map built with `mapOf` silently keeps the last value for a duplicate key, so I need to check that none of these classes is already registered further down the map. Otherwise one entry would override the other without any warning.

The argument order matters too. Each use case has a distinct type, so the compiler catches swapped use cases, but the order must still match what the base class expects. The new imports have to go in, including `app.pec.viewmodel` for the three PEC classes and `club.dorreria` for the club one.

`InsertPromoCodeViewModel` now exposes `accountInfoHolder` and `tracker` as public properties. That appears to be for screens that read them directly and does not affect this file.

For tests, I want a factory-level check that each of the five classes can be requested and comes back as an instance of the requested type, without throwing. For the club view model, a test with a fake `SetAgreementUseCase` should show that `confirmClubRegistration` posts its result to `registrationEvent`. It should also show that `loadPayProfile` fills the profile state. Both prove the wiring reaches the real use cases, not just that the object was constructed.